The menu buttons call a method named `save()` on the game progress object, but it does not save anything: it only plays the click sound. Readers take it for a persistence step, and that is easy to rely on by mistake. I want the name to say what it does, across every screen, with each button's behaviour left exactly as it is.

In the main menu, each callback starts with `gameData.save()`: mode cells, the play button, and the settings, achievements and sign-in icons. In `GameProgress`, `save()` only takes the `GameResources` instance and plays `clickSound`, gated by `prefs.isSoundEnabled()`. Scores and saved boards are written elsewhere, through `prefs.putLong` and `prefs.putString`. So the name points readers to the wrong place. Related names in `GameProgress` have the same problem: `getBoards()` returns achievements, and the mode keys `keySeed` and `storageKey` hold a saved board and its hash. I'm renaming those as well.

I rename the method to `playClickSound()` and drop `save()` entirely, rather than keeping it as an alias. A leftover `save()` would keep the false hint alive and invite new callers. Since it is a plain rename, every caller has to change in the same step: this screen, `SettingsScreen`, `AchievementsScreen`, `PlayScreen`'s dialog callbacks, and the `onBackPressed` base handler in `AbGameScreen`. The compiler will flag any caller I miss. Behaviour should not change at all.

A test should check two things. Each of these buttons plays the click sound when sound is enabled and stays silent when it is disabled. Selecting a mode and starting play still set `selectedMode` and call `setCurrentMode` and `resetSession` as before.